The noindex URL check opens the XML resource R.xml.noindex on every call and never closes the parser. Each check leaves the underlying resource handle open. Repeated checks can build up open handles, so the parser should be released reliably after every check, whatever the result.

Right now checkNoIndexURLs gets a parser from resources.getXml( R.xml.noindex ) and keeps it in a local typed as XmlPullParser. It reads the document to see whether currentURL starts with any uriPrefix entry. The method can return true from inside the loop, it can fall through to return false, and any exception is caught and printed. None of these paths releases the parser. That interface has no close method anyway, so the handle stays open until garbage collection gets to it.

I'll declare the variable as XmlResourceParser, which is the type getXml actually returns and which has close(). I'll set it to null before the try and close it in a finally block when it isn't null. That covers early returns and exceptions alike. I can't use try-with-resources because the getXml call sits after the URL normalisation inside the same try, and the null-guarded finally keeps the current structure intact. A test should check that matching, non-matching and failing lookups still return the same true or false as before.